The category edit sheet no longer fits the rest of the app. It still refers to a settings store, a resource wrapper and repository and catalog calls that the project no longer provides in that form, so it does not build. The camera option is also broken: the permission request is registered with the photo-capture contract, so its callback never gets a real grant result. The icon dialog's listener also needs a few of the sheet's members. The sheet should build again, load an existing category for editing, and let the icon, gallery, camera and name-suggestion choices work.

Right now `CategoryEditSheet` injects `app.settings.SettingsStore` and, in edit mode, collects `categoryRepository.getById(rawId)` as a flow of `Resource`. It binds the category only on `Resource.Success` with non-null data. Elsewhere the sheet is written against preset and repository names: `byId`, `forName` and `presets` on `CategoryCatalog`, and `add`/`update` on `CategoryRepository` with tax, discount and active arguments. It also reads `defaultTaxId` and `defaultDiscountId` from `CategoryEntity`. The settings dependency the project uses is `app.repository.SettingsManager`. The repository offers `getCategory`, `createCategory` and `updateCategory`. The catalog offers `findByKey`, `resolveCategory` and `categories`. So the sheet has to move onto those.

The camera path has a real bug of its own. `cameraPermissionLauncher` is registered with `ActivityResultContracts.TakePicture()`, but its callback treats the result as a permission grant. A true value calls `launchCamera`, and a false value toasts and falls back to the gallery. The contract should be `RequestPermission()`, so that launching it with the camera permission returns the user's decision.

For the load, I'll call `getCategory(rawId)` once inside the existing lifecycle coroutine and bind when it returns non-null. Save stays disabled otherwise, which matches the old behaviour when no success arrived. One difference is that a single suspend read no longer reacts to later changes to the row. For an edit sheet that seems fine, but it is worth keeping in mind.

For the name mismatches I could rename every call site inside the sheet. The smaller step is a set of file-private extensions at the bottom of the file. They map `byId` to `findByKey`, `forName` to `resolveCategory` and `presets` to `categories`. They wrap `createCategory` and `updateCategory` under `add` and `update`. They give `defaultTaxId` and `defaultDiscountId` null getters on the entity. This keeps the sheet's body readable and contained, and being private, the extensions leak nowhere. There is a caveat to state honestly. The create call takes name, image path, a null colour and icon name, and it ignores the active, tax and discount arguments, because a new category record carries none of those. The update call does pass `isActive` through. Any tax or discount the user picks is therefore not persisted by this sheet.

The icon-source dialog's listener calls into the sheet. It reads `inputName`, launches `pickGalleryLauncher`, and calls `showPreset` with a catalog entry, either a tapped icon or `resolveCategory` of the typed name. It probably also uses `cameraPermissionLauncher` or `launchCamera` for the camera branch. Those members are currently private, so I'll drop `private` from them. That file also has to switch from `galleryLauncher`, `setSelectedIcon`, `icons` and `suggestIcon` to the new names. The unused `Resource` import goes away.

A test should pin down several things. Opening the sheet with an existing id binds that category and enables save, and an unknown id leaves save disabled. A denied camera permission shows the toast and opens the gallery, and a grant reaches `launchCamera`. Choosing a preset clears any picked image path. Saving in add mode calls `createCategory` with the name, image path and icon. Saving in edit mode calls `updateCategory` with the id and active flag. The suggest-from-name branch should also fall back sensibly when the name field is empty.